In the Volley helper rules test class, the signed-in account under test is kept in a field with the one-letter name `a`. Nearly every helper and test method reads `a.token`, `a.userId`, `a.email` or `a.password`, and the bare letter makes those calls hard to scan. It is easily confused with a lambda parameter or a throwaway local, so a reader has to jump back to the declaration to see what it holds. The field should have a descriptive name that says it is the account, so the tests read clearly. Test behaviour must stay exactly the same.

The test class keeps a private field of type `AppHarness.Account` named `a`. Two tests and the `signIn` helper assign it. `signIn` sets it from `AppHarness.signedInWithProfile()` and then reads the profile id from `SessionManager`. The profile-limit and password-reset tests set it from `AppHarness.newAccount()`. After that, almost every helper passes `a.token`, often with `a.userId` and `pid`, into the API wrappers. These include `watch`, `favourite`, `addProfile`, `profiles`, `save`, `movieRow`, `otp` and `reset`, plus the inline calls in the tests.

The trouble is readability. The lambdas in these calls already use a one-letter parameter `l` for the listener, and `c` for the `Calls` recorder. Next to those, a field called `a` reads like another throwaway local. Expressions such as `resetPass(a.userId, password, password)` or `post("login", null, "email", a.email, "password", a.password)` make you stop and work out where `a` comes from. A test class is documentation of the rules it checks, so the field that holds the identity under test should say what it is.

I'm renaming it to `account`, which matches its type, `AppHarness.Account`. I could instead split it into separate `token`, `userId` and `email` fields filled in `signIn`. That would change the class's structure, though, and duplicate state that `AppHarness.Account` already groups. Both `newAccount()` callers would also need updating, and the reset test needs `password` as well. A plain rename keeps the shape identical and only makes the name clearer. I'm leaving `l`, `c`, `r` and `pid` alone. `pid` is already suggestive, and the others are short-lived locals or lambda parameters where a short name is normal.

Every use of the field has to change together: the declaration, the three assignments, and each read of `.token`, `.userId`, `.email` and `.password`. The compiler catches any I miss, because `a` will no longer resolve. I also need to check that no lambda parameter or local in the class is already named `account`. None of the helpers use that name, so nothing is shadowed. Since the field is private, no other file refers to it. String literals are unaffected, including the "Unauthorized" and "not-a-token" checks, since they never mention the field.

Ordering matters in two places. In `signIn`, the field must be assigned before `SessionManager(ctx).getProfileId()` runs. In the reset test, `AppHarness.mailedCode(account.email)` must still run after `forgotPassword`. Neither order changes. The lambdas capture the field, not a local copy, so they still see whatever value the current test assigned.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. They still cover watchlist toggling, favourite paging through `nextPagUrl`, genre paging, the five-profile cap, continue-watching cursors, the one-time reset code, logout invalidating the token, and the single request queue. If any assertion changed outcome, that would mean the rename was done wrong, since no behaviour is meant to change.